The privacy policy screen has three rough edges. Requesting a full data download is logged in analytics as a purge request, which makes the two actions impossible to tell apart. When the purge response cannot be parsed, nothing happens: the spinner logic ends quietly and the user gets no feedback. Network requests started from the screen can also still be delivered after the user leaves it. The screen should log the right event, tell the user when something goes wrong, and stop its pending work when it closes.

The download button handler checks the email and calls sendDownloadDataRequest. It then sends a buttonAction event, but that event uses AnalyticsEventName.purge with the label "purge request ". That looks copied from the purge path, and it inflates purge counts. I'll switch it to the downLoaFullData event name with a matching label. The name is oddly spelled, but I'm assuming it already exists in FirebaseAnalyticsManager. That still needs a check, and if it's missing it has to be added there.

In the purge response handler, a JSONException is caught and swallowed by an empty block. The user is left with no answer. I'll show the existing error prompt through dialogView.showErrorPrompDialog with a generic "Something went wrong" message, the same style the other failure paths probably use. I also need to check whether the progress spinner is dismissed before the parse can fail, so an error dialog doesn't end up stacked over a spinner that never goes away.

Responses are already guarded by an isDestroyed() early return, with a comment saying Volley can still deliver late. A cleaner fix is to stop delivery: override onDestroy to call mQueue.cancelAll(TAG) and mQueue.stop() before super.onDestroy(). This depends on every request being tagged with TAG, which I should confirm. I'll keep the isDestroyed() guard as a second line of defense and reword its comment to match.

Tests should check three things: the download tap logs downLoaFullData, a malformed purge response shows the error dialog, and destroying the activity mid-request delivers no callback.